The shop-cart scene types are passed around as bare integers such as 7 for label printing and 14 for returns. That makes the code hard to read and easy to get wrong. Cart fragments and the cart adapter should refer to each scene by a meaningful name, and behaviour must not change.

Right now PrintCartProductFragment reports its cart type through getCartType() by returning the literal 7. BaseCartFragment switches on that number to choose the "clear cart" string, with 7 mapping to clear_cart_label_shops. ShopCartAdapter switches on the same numbers to pick row layouts, with 7 giving LabelPrintHolder. Nothing ties these numbers together. A reader has to know that 7 means label printing and 16 means sell-out, and a typo would silently pick the wrong layout or message.

I'll give each scene a named constant in a nested ShopCartScenes class under AppConst. Then I'll swap the literals for those names in the fragments, the base switch, the adapter switch and the sell-out delete check. The values have to stay exactly the same, because they are plain ints used as case labels. Other literal uses probably remain elsewhere and need a search. A test should confirm that the label-print fragment still resolves to the label-print layout and clear message.